The EVM DeFi repository that wallet sync takes is wired as the wallet DAO type (app.transaction3.WalletDao) rather than as its own repository type. The Dagger factory and its consumers should provide and receive a real EVM DeFi repository, so the dependency's type matches what it represents.

Right now EvmDefiRepositoryFactory is declared as a Factory of WalletDao from app.transaction3. It takes a Provider<WalletDao> named evmGatewayProvider and returns whatever that yields. Its doc comment says it is the EVM token DAO that SyncEthereumDefiExchange's sync reads its accounts from. So the "repository" is only a DAO under a misleading name. UseCaseFactory casts it to WalletDao, and SyncManager takes evmDefiRepository typed as app.transaction3.WalletDao.

I'm retyping the factory to Factory<EvmDefiRepository>, importing it from app.wallet.sync and dropping the WalletDao import. I'm renaming the provider to evmDefiRepositoryProvider and trimming the doc comment so it no longer claims the DAO link. I could have kept WalletDao and only fixed the naming, but the type itself is what misleads.

The other places have to change together. UseCaseFactory's local variable and cast, and SyncManager's parameter, both need the new type. Otherwise the cast fails at runtime or the build breaks. Whatever binds the provider probably also needs a look, so that it supplies an EvmDefiRepository and not the DAO. A test should check that the factory's get() returns exactly the instance its provider supplies, and that SyncManager receives that same repository.